The "cloud_space" route in MainActivity refers to its screen by a fully qualified name, unnamed.CloudSpaceScreen. Every other destination uses an imported name. This inconsistency makes the navigation setup harder to read and maintain. The route should reference the screen the same way the others do, with no change in behaviour.

Most destinations registered through addComposableDestination in MainActivity, such as ImmersionSettingsScreen, use simple names that come from the import block. The "cloud_space" destination instead spells out unnamed.CloudSpaceScreen inline, because that screen was never imported. It works, but it is the odd one out, and it makes searching the imports a poor guide to which screens the activity wires up.

The fix is to import unnamed.CloudSpaceScreen next to the other unnamed.* screens, in alphabetical order after CategoryWorkListScreen. The call site then uses the short name. The arguments stay exactly as they are: rememberEditorViewModel(), back, and Modifier.fillMaxSize(). So the route renders the same thing. I also need to check that no other CloudSpaceScreen symbol in scope would make the short name ambiguous.

This is a compile-level cleanup only. The existing CloudSpaceTest still covers the screen's behaviour. That test is also gaining an @After hook that calls closeLaunched(), so launched activities are closed between tests.